The Bible page reads its snackbar messages and the note sheet label through bare numeric resource IDs, and the names around them mislead: the message for adding a favorite is held in something called `copyText`, the one-verse-to-share warning in `highlightText`, and the note-saved confirmation in `shareText`. Resource numbers can shift whenever resources are regenerated, so the wrong text could appear with nothing to catch it. I want every message referenced by its named string resource, and each variable and parameter named for the message it carries, with the visible behavior of each action unchanged.

Today `BiblePage` builds four strings from integer literals: `shareText`, `copyText`, `noteText` and `highlightText`. `shareText` goes into `buildVerseSheet` in the slot the sheet probably uses for its save confirmation. The other three go into `handleVerseAction` as `title`, `noteTitle` and `shareTitle`. Inside that function, action 0 shows `title` in a snackbar after a one-second delay. Action 1 shows `noteTitle` when two or more verses are selected. Action 4 shows `shareTitle` in the same multi-select case. Separately, `buildVerseSheet` passes `stringResource(2132017211)` to `modalNotes` as `noteText`. None of these names say what the text is. A reader has to trace call positions to learn that "copy" text is really the favorite confirmation and "highlight" text is the share warning.

The bigger problem is the literals themselves. Resource IDs are assigned when resources are compiled, so a raw number points at one string only as long as the resource table stays the same. If a string is added or removed elsewhere, these numbers can quietly point to some other string, and a snackbar would show unrelated text without any compile error. Switching to `R.string.*` references lets the build resolve each ID, so a renamed or deleted resource fails loudly. That means I need to import `com.garlevex.biblekjv.R` in this file.

I'm choosing the names for what each message says, not for the action button it belongs to: `savedMessage` for `R.string.note_saved`, `favoriteMessage` for `R.string.added_to_favorites`, `oneVerseForNoteMessage` for `R.string.note_one_verse`, and `oneVerseToShareMessage` for `R.string.share_one_verse`. The sheet label becomes `R.string.action_note`. I could instead keep the old parameter names and only swap the literals. But the names `title`, `noteTitle` and `shareTitle` are exactly what hid the mismatch, so I'll rename the `handleVerseAction` parameters too, and the comments that refer to them by name.

The risky part is making sure each named resource really is the string the old number resolved to. I probably have this right from how each value is used, but I'll check each literal against the generated resource table before relying on that. The argument order into `handleVerseAction` must stay the same: favorite message seventh, the note warning after `dialogOpen`, and the share warning just before `action`. `title`, the `State<String>` chapter title, stays a separate argument and should not be confused with the old `title` parameter. The `< 2` checks and the one-second delay stay as they are.

The same cleanup applies to the text settings modal. It reads its size and font arrays and its title through numeric IDs, which will become `R.array.text_sizes_array`, `R.array.font_style_array` and `R.string.title_text_settings`. Its switch is named as a bold toggle but collects `getLowLightFlow()`, so those locals and comments get the low-light name and `R.string.title_low_light`. Other screens probably have similar literals and still need a look.

A test should pin down the visible text. Tapping favorite shows the added-to-favorites message after the delay. Tapping note or share with two selected verses shows the matching one-verse message and leaves the bar open. Saving from the note sheet shows the note-saved message, and the note sheet shows the action-note label. Comparing against the string resources themselves, not hard-coded English, keeps the test valid across locales.